Each screen test that seeds Firestore documents builds its field map by hand, with either a run of put calls or a private pairs helper copied between classes. The quiz test is one of these. The seeding should use one shared way of building field maps so the tests stay short, consistent, and easy to extend.

Right now the question helper in QuizTest makes a new HashMap and puts "question", "option1", "option2", "option3" and "answer" into it one call at a time. Then it passes the map to FirebaseFirestore.seed under "WeeklyQuiz". LiturgyTest and HomeTest do the same thing. PrayersTest and ReadingsTest each keep a private fields(Object...) helper that walks key/value pairs. That is the same code in several places. I'm moving that pairs helper onto Screens, which every test already uses, rather than keeping another private copy here.

With that in place, question becomes a single seed call through Screens.fields, and the HashMap import goes away. Map stays imported because it is probably still used elsewhere in the file. The shared helper has to build a mutable map, as the old PrayersTest and ReadingsTest copies did, since seed may depend on that. It should be checked for an odd number of arguments, because the old copy would throw on the last index. The existing quiz tests should keep passing with the same seeded fields.